Several names in the work-plan creation screen say the wrong thing, so the comments beside them have to carry the truth. The voice-record completion callback's parameter is called `second` but holds milliseconds. In the text-limit handler, the variable named for the selection end holds the start, and the one named for the start holds the end. Readers have to trust comments over names to follow the code. The wanted outcome is names that match their contents, so the warning comments can go. Recording length, the progress bar, the label and the trimming of over-long text must behave exactly as they do now.

In `onComplete` the parameter is named `second`, but it arrives in milliseconds. It goes straight into `planInfo.setMediaLength`, and it is divided by 1000 for the progress bar max and the "″" label. A comment has to explain that the name lies. I'll rename the parameter to `time`, a unit-neutral name that doesn't claim seconds. I'll keep the comment about the unit and the 12500 → 12 example, but drop the "despite its name" part. Every use gets the new name. The stored media length and the integer division stay exactly as they are, so a 12500 ms recording still shows a max of 12 and "12″".

In `afterTextChanged`, `selEndIndex` is assigned `getSelectionStart()` and `selStartIndex` is assigned `getSelectionEnd()`. Only `selEndIndex` is ever read, so the swapped naming hides which end of the selection the trimming uses. I won't just swap the two names back. The unused `getSelectionEnd()` read would then remain as dead code. Instead I'll keep a single `selectionStart` and use it in computing `pos`. The logic stays as it is. When `selectionStart` is greater than 0, deletion begins before the cursor; at 0 it begins from the end of the buffer. The loop stops at `pos > 0` or once `Utils.calculateWeiboLength` is within `MAX_TEXT`. The comment loses its sentence about the swap.

The same cleanup belongs in the friend-group move screen. There the adapter's `gropName` field actually stores `getGropID()`, so it becomes `gropID`, and the caller in the activity must change with it. Neither rename should change behaviour. Any test should pin that down: a 12500 ms callback still yields max 12 and "12″". Over-limit input with the cursor mid-text trims characters before the cursor. With the cursor at 0, it trims from the end.